When a push notification carrying a todo action arrives while the home screen is already open, nothing happens. The app only acts on such actions when they come in some other way, so a push received in the foreground is silently dropped. The home screen should respond to these pushes immediately, using the same handling as other todo actions.

MainActivity already listens on EventBus through several methods marked @Subscribe with ThreadMode.MAIN, such as the one that updates the export tip and hides homeSearchTip. No method handles push-todo events, so any such event posted while the activity is alive never reaches a handler. The fix that fits the code is one more subscriber on the main thread. It takes the event's todoCode, todoContent and from, and passes them to TodoCodeHandler.dispatchTodoCode with the activity as context. That way routing goes through the shared dispatcher and is not duplicated here.

Running on the main thread matters because dispatching probably starts pages or touches views. Elsewhere the event class and its posting from the push receiver need to exist. I still need to check that the receiver posts only when the app is in the foreground, or that a cold launch does not dispatch the same code twice. I also need to confirm that registration covers the point where the push arrives. A test should post the event while the activity is registered and check that the dispatcher gets exactly the event's code, content and origin, and that it gets them only once.